On the picture material screen, the tiles in the material list do not react to the user. Acting on a tile's cover does not open the upload popup, and its delete and preview buttons do nothing. Users therefore cannot add pictures there. Each tile's cover, delete and preview controls should do their jobs again.

In onItemChildLongClick, the handler fetches the cover, delete and preview views with holder.getView, using R.id.iv_cover, R.id.iv_delete and R.id.iv_go_preview. It then dispatches by checking childView against each one by identity. If those ids do not name the views in the item layout, getView returns null or some other view. No branch then matches the view that was actually touched, and the event is lost. That fits the symptom. I believe the tile layout names these views iv_tag, iv_pic and iv_thumbnail, but I still need to check the layout. I also need to confirm that the iv_tag view really is a CardView, because the lookup is typed that way.

Renaming the layout ids back instead could break other code that already uses the current names. So I am pointing the handler's lookups at the real ids and keeping the branch logic as it is. The adapter probably also registers child clicks by id, and that still needs a look. A test should start from the make screen with an idea and check that generation starts disabled. It should then press tile 0's iv_tag and confirm the popup opens with linear_album_upload. Finally, it should confirm that the system picker's pictures end up in the list.